Activities, adapters and the web bridge still log through the util Logger class and show toasts through the util ToastUtils class. The project now has LogUtils and ToastUtils2 as its logging and toast helpers, and the older ones should stop being used. Every call site, starting with the square-article detail screen, should move to the current helpers. Logged content and toast messages such as "分享成功" and "转发成功" must stay as they are. The result is one consistent logging and toast path across the app.

The detail activity imports com.zalralio.h_doctor.util.Logger and ToastUtils. It logs the built CSS header after loading content into the web view, and it logs the serialized LYHGetDocumentDetailRequest before posting. It shows a toast on a successful share and another on a successful transmit when ack is 0. The transmit path then also sets the button text to "已转发给我的患者" and disables the button. None of that logic is wrong. The only problem is that these helpers are the ones being phased out, and the same pattern repeats in the adapters, BaseWebBridgeSetting, and ModifySufferDetailsActivity, where one call site is fully qualified instead of imported.

This is a rename, so I'll swap the two imports for LogUtils and ToastUtils2 and call them with the same arguments: LogUtils.d(tag, msg) and ToastUtils2.show(context, text). I won't add a wrapper or rework how the calls are made. I'm assuming LogUtils keeps the d/e signatures, as the other call sites use both, and that ToastUtils2.show takes a Context and a String. I still need to check that against the utility classes. If one of them differs, for example in how debug logging is gated in release builds, log output could change quietly.

Beyond this file, every other import of Logger or ToastUtils has to move as well, fully qualified references included. A project-wide search will find any left over. Once nothing references the old classes, whether to delete them is a separate decision. A test only needs to check that the project compiles and that the share and transmit toasts still show the same text. The transmit button should still end up disabled with the same label.